When adding a three-wheel vehicle during the synced voice flow, the right-front tire's sensor is programmed with the rear standard pressure and rear alarm percentages instead of the front ones. The right-front wheel then alarms at the wrong thresholds. Both front wheels should be configured from the front settings, matching the left front.

In AddDevicSyncVoiceThreeCarActivity, four commands are built with buildCommand and a position code: "00" left front, "20" right front, "60" left rear, "40" right rear. The left-front command uses getFrontStand, getMaxPercentF and getMinPercentF. The right-front command pairs getFrontRight with getRearStand, getMaxPercentR and getMinPercentR. That looks like a copy-paste slip from the rear lines. On a vehicle whose front and rear targets differ, the right-front sensor gets the wrong standard pressure and the wrong alarm band.

The fix is to feed the right-front command the front values, the same ones the left front uses. The position code, the sensor id and getMaxTemp stay as they are. The command order and indices also stay the same, since the handler cases and ack codes depend on them. SettingSyncVoiceCarActivity builds the same commands and has the same mistake, so it needs the same correction. A test should set different front and rear standards and percentages, run the add flow, and assert that the right-front command carries the front values. It should also assert that the rear commands still carry the rear values.